The text-fitting helper for text fields reads its own opt-in and minimum size out of the layout by hand: a sizeToFit boolean that is off by default, and a minTextSize string that it parses itself. That hand parsing of dimension strings is fragile, and the opt-in adds a switch that can be toggled from code. We want one predictable behaviour instead. Any field that uses the helper should always shrink its text to fit its width within its line count, never below 8sp, and grow back to its set size when there is room. That leaves no layout attributes to set.

Today `CompletionBehaviour.create` builds the behaviour and then, when an AttributeSet is given, reads two attributes from the app namespace. `sizeToFit` sets `enabled`, and `minTextSize` is a raw string passed to `parseDimension`. That method strips a "dip", "dp", "sp" or "px" suffix and applies `TypedValue.applyDimension`. It returns 0 on a bad number, and a 0 leaves the minimum untouched. `refit` returns early whenever `enabled` is false, and `setEnabled`/`isEnabled` let code flip the switch. So a field fits its text only if its layout opts in, and every value goes through a string parser that does not understand resource references or other forms.

I am dropping the attribute path entirely rather than hardening the parser. `create` will just construct the behaviour. `minTextSize` becomes final and holds the 8sp floor the class comment now states. The `NS` constant, `enabled`, `parseDimension` and the enable accessors all go. `refit` will gate only on `isResizing`, so the reentry guard stays while a resize is in progress, along with the early return when the usable width is 0 or less. Declaring proper styleable attributes would be the alternative the removed code hints at, but a fixed floor with always-on fitting is simpler. It also matches `BaseImageView`, which is dropping its hand-parsed si* attributes in the same way.

The main consequence is behavioural. Every text view that creates this behaviour will now resize, including ones whose layouts never set sizeToFit. I need to look at which views call `create` and whether any of them relied on staying fixed. Any callers of `setEnabled` or `isEnabled` will no longer compile and have to be changed. Any layouts still carrying sizeToFit or minTextSize should have those attributes cleaned out, since nothing reads them. The `TypedValue` import may still be needed to compute the 8sp value in the constructor, so I will check it before removing it.

A test should check several things. A single-line field whose text overflows its width ends up at a size where the text fits, and never below 8sp even for very long text. When shorter text is set, the size grows back to the maximum set on the view. No sizeToFit attribute is needed for any of this. A zero-width view should not change size.